PostActivity and PostPresenter use bare request-code numbers for activity results: 1010 for the feed group picker, and PostActivity also uses 9090 for the cover image picker. The same 1010 value is written in more than one place, so it can drift out of sync without anyone noticing, and readers need comments to know what the numbers mean. These codes should be shared named values, so the launch site and every result handler are sure to agree.

Today PostActivity launches the feed group picker with startActivityForResult using 1010. Its onActivityResult matches 1010, forwards the result to postEditor, and then calls fetchRecommendedTags. It also matches 9090 and passes that result to the fragment tagged "PostEditCoverFragment", and the result is dropped if that fragment is gone. PostPresenter.onActivityResult matches 1010 again for the group result. If the two 1010s disagree, the picker result is silently lost, so the value should come from one shared definition. I'll use a constant in the shared Constants object, REQUEST_CODE_FOR_FEED_GROUP, because two classes need it. Both PostActivity and PostPresenter then import Constants. The cover code belongs with the cover editor, which owns that result, so I'll refer to it as CoverImageEditFragment.REQUEST_PICK_COVER. I still need to check that the fragment really starts its picker with that same value, probably 9090, so nothing changes at runtime.

The numeric values must not change. Otherwise results from pickers that are already in flight, or any other code that still uses the literal, would stop matching. I'll also reword the comments that mention the numbers. A test should check that a result carrying the feed group code reaches postEditor and triggers a tag refetch, and that a result carrying the cover code reaches the tagged fragment. A plain check that the constants keep their old values would also help.